Food sightings go stale. When a being records a location that grows food, the energy that builds up there over later turns never reaches the food search. A spot that has grown enough to be worth a trip is still treated as too poor, so beings pass it over. The food search should see the same growing estimate as the known-location record. The support bookkeeping should also be safe when several beings use it at once.

Today updateKnownLocation builds two separate LocationInfo objects, one for knownLocations and one for foodLocations, and the doc comment says this is deliberate. The turn-by-turn growth update probably walks knownLocations, so the copy in foodLocations keeps the count from the moment of sighting. The food search then compares stale numbers against its threshold. I am putting the same LocationInfo instance into both maps, taking it from knownLocations right after the put, and rewriting the comment to say the maps share it. The alternative is to update both maps on every turn, but that means two copies to keep in step. When a location is sighted again, both maps still get one fresh object. A location that stops qualifying as food keeps its old foodLocations entry, which is the same as before.

The support methods getSupport, setSupportBeing and removeSupportBeing touch beingSupportLocation without holding the lock that the rest of the class uses. I am making them synchronized so that a read cannot race a set of beings being changed. The test should record food, confirm that findReachableEnergyPoint rejects it at a high mass factor, run updateEnergyAtKnownLocations for several turns, and then expect the same point to be found.